The SdkComponent handed to tasks and services is named `sessionState` in most places and `sdk` in at least one other. That is misleading: the object exposes preferences, gson, an executor and refresh(), not session state. The name should be the same everywhere and describe what the object actually is, so readers stop guessing what the field holds.

Today `MiddleConfigPatchTask` keeps its SdkComponent in a public field called `sessionState`. `call()` copies that field into a local, builds a `Preferences.Editor` from its preferences, and stores the Gson-serialised patcher under "sdk:config:extra:middle-config-patcher:" plus the key. It then applies the edit and calls `refresh()`. Nothing in that flow reads like session state, and sibling classes use the same wrong name. `SessionConfigSaveTask` calls the same type `sdk` and reaches for a `serializer` instead of `gson`. I am renaming to `component` everywhere rather than picking one of the two existing names, because `component` matches the type. The behaviour of this task stays the same: same key prefix, same serialisation, same refresh.

Because the field is public, every reader has to change with it. That includes `SdkRegistry`'s `sessionState` accessor, which becomes `component`, and the callers in `VpnFacade` and `VpnAccessImpl`. Any other references to the old names still need a search before this is done. A test should check that `call()` still writes the patcher JSON under the prefixed key and still triggers `refresh()`.